The recharge screen is unusable: loading the token/score balance, loading the recharge history, and tapping the history or refresh buttons all end in a crash instead of doing anything. Users need to see their current token balance, see their past recharges, open the full recharge history, and refresh both on demand. After a recharge is started, the balance should reload too. This is the screen users go to when they pay, so it must work.

Right now every path through RechargeActivity that touches the mall backend ends in `throw null`. The score-history task's doInBackground and queryScoreHistory do this, and so do requestData, the tail of the method that starts the service, and both click listeners. Every one except doInBackground grabs `Navigator.getInstance(...)` and then stops. The Navigator singleton now exposes synchronous query methods whose DataFromServer carries an already-parsed returnValue. So I can wire queryScoreHistory to `queryTokenAmount()` and the data-loading override to `queryRechargeHistory()`. The base class hook is now named fetchData rather than requestData. RechargeHistoryActivity and GoodDetailActivity are being renamed the same way, so I rename the override here too.

In doInBackground I don't want to hand null or a failed result to onPostExecute. If the call failed or returnValue is null, I return an empty `Vector<Vector<String>>` so the UI code doesn't need a separate error branch. I still need to check that onPostExecute expects that shape. After startService I call loadScoreAmount() so the balance updates. The history button starts RechargeHistoryActivity. The refresh button reloads both the balance and the list through loadScoreAmount() and startLoad(). Both listeners add the SensorsDataAutoTrackHelper.trackViewOnClick call that the other listeners use. A test should check three things: a failed token query yields an empty vector and no crash, fetchData returns the recharge-history result, and refresh triggers both loads.